The emergency location icon in the navigation drawer header leaks GPS listeners. When location permission is missing, a tap asks for it but still goes on to request updates. Every tap registers another listener, and none is ever removed, not after a fix has been used and not when the activity is destroyed. GPS can stay active indefinitely, drain the battery and pile up callbacks. The wanted behaviour: a tap without permission only asks for it. Each tap leaves at most one active listener. A used fix stops updates, and leaving the screen stops them too. The home alert needs the same cleanup.

In getAddress, the permission check is skipped only when fine or coarse location is already granted. Otherwise it calls requestPermissions with code 101 and falls through to LocationManager.requestLocationUpdates. That is wrong because the dialog is asynchronous. The call also passes a fresh anonymous LocationListener on GPS_PROVIDER with 0 time and 0 distance, so every fix is delivered. Nothing holds a reference to that listener, so nothing can ever remove it. Within onLocationChanged, a fix is used only when locationRequestState is 1, and then getNearByHospital runs, but the listener stays registered. Repeated taps stack up listeners, and once the activity dies they are still attached to the system service.

Here is the plan. I return right after requesting permission, so the user taps again once it is granted. I could wire up onRequestPermissionsResult to resume the request, but returning is simpler and matches what the comment can honestly promise. I keep the listener in a field, locationListener. Before registering a new one, I remove the previous one, so a second tap replaces the first rather than adding to it. When a fix is actually used, the listener calls removeUpdates(this) before getNearByHospital. Fixes that arrive while locationRequestState isn't 1 are still ignored and keep the listener alive. Finally, onDestroy removes whatever listener is still held. Removing an already-removed listener should be harmless, so I don't need to null the field. HomeFragment's alert has the same shape and probably needs the same field-and-remove treatment, plus a cancelable progress dialog so the user can end the wait.

The tests should count the listeners registered with the shadow LocationManager. With permission denied, a tap should record request code 101 and leave zero listeners. After granting, two taps should leave exactly one, and destroying the activity should leave zero. The existing fix-used emergency test should also end with zero listeners.